SolarEngineEvent keeps its DependencyProxy in a field and accessors named "dispatcher", even though the object is the group of dependencies the event waits on. The name misleads anyone reading the event readiness code. The field, its accessors, every caller and the related docs should use a name that says what the object is.

In EventFactory.fillSessionInfo I take the DependencyProxy from configManager.getDependencyGroup(eventName), store it with setDispatcher, and mark the event ready from isAllReady(). The Javadoc there and on createSolarEngineLogEvent also calls it "the dispatcher". Nothing is dispatched, though. The proxy only reports whether the event's dependency group is ready. ReportManager already names its local variable dependencyProxy, and the trackers call theirs proxy, so the field name is the odd one out. I'm renaming the field, setter and getter on SolarEngineEvent to dependencyProxy / setDependencyProxy / getDependencyProxy. I'm not adding an alias, because the field and accessors are public and I'd rather break loudly at compile time than keep two names around.

Every call site has to move too. That means fillSessionInfo, CursorUtils (plus its comment about re-lookup on load), ReportManager, StartEventTracker and InitEventTracker. It's worth grepping for any other reader of the public field directly. Behaviour must not change: priority mapping, readiness from isAllReady(), and the null-proxy case on log events all stay as they are. Existing tests that check readiness after fillSessionInfo should pass unchanged once they are renamed.